Two sale jobs still have no regression tests. The first is asking executatransacao for the exchange coupon (operation 310) when no sale is loaded. It should fall back to the last sale key, return a link to the exchange-coupon page, and carry that sale's participant. The second is gravabuscadeprevenda, which refreshes the search text on a participant's pre-sales. Every open DAV of the participant should take the new text, and none of them should be marked as the open transaction. Both jobs feed what the operator sees at the till, so a quiet regression would show up as a wrong coupon or a DAV that cannot be found.

For the exchange coupon, executatransacao receives a control array, an operation code, a short, a text and a one-element link array that it fills in. When the operation is 310 and no sale is in the control, it should look up a sale key in GXTBLCHVDOVENDA, open that sale and point the link at wp_cupomdetroca. I will clear that table first so only my keys exist. I will add two finished type-102 sales: 936301 with no participant and 936302 belonging to "RITA 936". I insert the keys as 936302 and then 936301. The test then passes only if 936302 is chosen, which is both the higher value and the first one inserted. I still need to check in executatransacao which rule it uses, so the test is not right by accident. The assertion on the link prefix includes the Trn errors in its message, so a failure shows why the sale did not open. I then check the participant name on the Sdt_Trn, because a bare link would not prove the right sale was loaded.

gravabuscadeprevenda takes a participant id and should rewrite Trn_Busca on that participant's open DAVs. Checking a single DAV would miss a loop that stops after the first row. So I create two type-50 transactions in situation 'A' for participant 936201 ("JOSE 936", with a document), both starting with the stale search text 'FtsAtivoFts'. I fill in the transmission columns so they look like ordinary DAVs. The assertion counts rows where Trn_Busca contains the trade name and Trn_Aberta is null, and expects "2". That covers both points at once: every DAV is updated, and the job does not mark any of them as the open transaction as a side effect.

Both tests use ids in the 9362xx/9363xx range and delete their own rows before inserting. That keeps them repeatable and away from the fixtures that the neighbouring tests in this class use, such as 936002. Clearing GXTBLCHVDOVENDA completely is deliberate, since the exchange-coupon path reads from that table. I should confirm that no other test in the suite relies on rows left in it.

No production code needs to change for these tests. They pin down behaviour that a later cleanup of these jobs must keep. If either one fails when first run, that points to a real defect to look into, not a reason to loosen the assertion.